The checkbox view type class is being renamed from CheckBoxViewType to CheckboxViewType. This makes its casing match how "checkbox" is spelled as one word elsewhere. The field-type classes that build checkbox views still use the old name and must be updated so the project compiles.

FieldTypeInput imports CheckBoxViewType. It constructs one around getView() when the active backend from BackendRegistry does not use switches. Otherwise it returns a SwitchViewType. The class in the viewtypes package is being renamed to CheckboxViewType. Once that happens, this import and constructor call no longer resolve. FieldTypeProduct and FieldTypeTyped contain the same import and the same switch-or-checkbox branch, so they need the identical edit.

I only change the name, in the import and at the call site. The useSwitches() branching and the use of getView() stay untouched, so runtime behavior does not change. A simple find-and-replace risks touching unrelated identifiers, so I limit the edit to these references. I still need to check for other users of the old name, such as tests, reflection, or layout references, outside these three field types. A compile, plus a check that non-switch backends still get a checkbox view, is enough to pin this down.